Several identifiers across the ad SDK are misspelled. In the animation controller, the private helper that looks up animation parameters is spelled with a lowercase "v". Elsewhere there are names like "Spalsh", "perpare", "Stated", "Nagivation", "createrRefresh", "origianl", "setonDismissListener", "reCaculate" and "WithURl". These typos make the code harder to read and search, and they invite new call sites to copy the mistakes. I want them corrected to their proper spellings. Behaviour must stay exactly the same. Every caller of each renamed member must still compile against the corrected name.

In this controller, each vertical animation branch reads its pixel offset through a private helper currently named findvalue. That covers ANIMATION_UP, ANIMATION_UP_OUT, ANIMATION_DOWN and ANIMATION_DOWN_OUT, which read "deltaY", and ANIMATION_VERTICAL_SLIDE, which reads "fromYDelta" and "toYDelta". Each branch then parses the String with Integer.parseInt, falling back to 0 when the helper returns null. The helper walks the map's entry set. Its doc comment notes that when both "deltaY" and "DELTAY" are present, which one is picked from a HashMap is unspecified. It also notes that non-String keys make the cast throw. Nothing about the problem is behavioural. The name simply breaks the camelCase convention the rest of the code follows.

I am renaming it to findValue and updating the six call sites in the branches above. The method is private, so nothing outside this class can reference it and no other file needs to change for this rename. I am deliberately not touching the lookup logic, the null-to-0 fallback or the parseInt calls. The case-collision ambiguity and the cast behaviour described in the comment stay exactly as they are. Folding a behavioural fix into a pure rename would make the change harder to review.

The same sweep covers the other files. There, several members are not private: SplashDialog.forceStopSpalshDialog, the package-private updateNagivationButtonState in ModalWebView, and PopupBuilder.setonDismissListener. Their known callers move with them, such as AdSpaceController's call to forceStopSplashDialog. Still, I need to search the whole project for any remaining references to the old names before calling this done. The parameter renames in WSMraidResizePopupWindow and the field rename in WSWebView are local, so they need only internal consistency. The Javadoc @param entries there should also match the new parameter names.

A test can stay behavioural because no logic changes. Building an animation with a "deltaY" of "120" should yield the same offset it yields today. Omitting the key should still give 0, and vertical slide should still honour fromYDelta and toYDelta. A successful compile across the project is the main guard against a missed call site.